The storage classes have misleading names. ShareListStore actually holds the user's typed feedback, which lives in the suggest table. PendingStore actually holds the transferinfo table, whose rows describe received or installed packages. Anyone reading the upload path or the feedback screen is pointed the wrong way. The classes, and the places that use them, should be named after what they store, with no change in behaviour.

Today startUploadTask reads every row from ShareListStore into feedbackInfos and every row from PendingStore into pendingInfos. If either list is non-empty, it builds an UploadPackage with a CommonHeader, sets the global feedback infos and transfer upload infos, and runs a PackageUploadTask. That task clears both stores only when it reports success. The class names fit none of this. ShareListStore's own javadoc says it wraps tableSuggest, and PendingStore's says it wraps tableTransferInfo. So I'm renaming them SuggestStore and TransferInfoStore to match their tables. In startUploadTask I'm renaming the local to transferInfos so it matches the setter it feeds, setTransferUploadInfos.

This is a pure rename. The null and size checks, the order in which the package is built, and the clear-on-success rule all stay as they are. Every importer has to move with it: FlashMemoryApp, PackageUploadTask, TransActivity, FileDownloadTask, HistoryNewActivity and FeedbackActivity, plus the comments that name the old classes. I'll grep for leftovers in files I haven't touched. While I'm in the store classes, I'm fixing the misspelled parameter name nikcname and dropping the redundant (Cursor) casts on closeCursor(null). Once the cast is gone, I should check that closeCursor isn't overloaded, or the call becomes ambiguous. A test only needs to pin one thing: rows added through each store still come back through readAll in the upload package, and both stores are emptied after a successful upload.